The timing table can't yet be narrowed or reshaped the way results pages need. I want to show only some classes, competitors or entries, and have hidden entries take no place and add no run columns. I want to limit runs and cumulative penalties to one segment of the event, optionally show split times inside run cells, and merge classes that share a 2WD name into one ranked class under that name. Best-run scoring also has two bugs. Rows are ranked by their total instead of their best run. A best run keeps its DNF mark after a later clean run beats it.

Today the table builder keys its class, competitor, vehicle and per-entry result maps by Integer, and looks classes up through `entry.entry_class_id.id`. Every entry in `data.entries` gets a row. Runs are dropped only by `dateFilter`, and `maxRuns` is the longest filtered run list of any entry at all. Each row's `total_scorable_time` is always `totalTime`, so with best-run scoring the table ranks by the sum while the best cell carries the highlight. The fastest comparison also uses `totalTime`. Inside the run loop, `bestDnf` is only ever set to 1. If a DNF run is the best for a while and a clean run later replaces it, the best cell is still formatted as a DNF.

The scoring fixes are small. I set `row.total_scorable_time` from the existing `scoreByTotal` flag, taking `totalTime` when scoring by total and `best` otherwise. The fastest-row check then uses that same value, so ranking and highlighting agree. When a run becomes the new best, `bestDnf` becomes that run's DNF state rather than only ever being raised. I also switch the maps to `ID` keys, since the DTOs now carry `ID` throughout. That relies on `ID` having value equality and hashing, which I still need to confirm.

For filtering I add one helper, `isEntryShown`. The class filter is a hard restriction. The competitor and entry filters form a union: an entry stays if its driver or co-driver is listed, or its own id is. A null list filters nothing, and a null id matches no list. Filtering at the top of the entry loop means hidden entries never reach the class buckets, so places are computed among shown rows only. The run-column count has to follow, or a hidden entry with many runs would pad every visible row with empty columns. So `maxRuns` only grows for runs whose entry is shown. A run whose entry can't be found through `getEntryByIdCached` still counts, which keeps the old behaviour for orphan runs.

The segment filter sits next to the date filter and has the same shape. Both must pass for a run to be kept. Cumulative penalties, those without a `run_result_id`, need the same check on `when`. Otherwise a penalty from another segment would leak into the total.

Collapsing 2WD classes happens only when `config.collapse2wdClasses` is set and a class has a non-empty `alt_2wd_name`. All classes sharing that name rank under the id of the first class seen, via `putIfAbsent`. I use that id as the key into `classRowsToSort` and show the shared name in the class column. I keep the first class's real id as the key rather than the name itself, so the rest of the sorting code keeps working with ids. An empty or null alt name is never put in the map, so `containsKey` on it is simply false. Splits are appended to a run cell only when `showSplits` is on and the run has split times. Each segment is the gap from the previous mark. Marks with a null `ms` are skipped, but the labels stay positional. "To Finish" is added only when `duration_ms` is known.

Tests should pin down the following cases. Best-mode ranking should follow the best run rather than the total. A DNF best replaced by a clean run should lose the DNF mark. Filtered entries should vanish without shifting places or inflating run columns. The union of the competitor and entry filters should hold, and so should the segment filter on runs and cumulative penalties. Collapsed classes should rank together under the alt name. The split text should match the documented example: marks at 10000 and 25000 ms in a 40000 ms run give "(S1 10.0, S2 15.0, To Finish 15.0)".